In the after-sales list, a row whose item has no portrait sometimes shows another item's avatar. This happens when the row view is recycled from an earlier position. Rows with an empty portrait should show no leftover image, so users never see a picture that belongs to a different entry.

Right now getView reuses a holder and sets imgHead's corner radius on every bind. It only calls Glide when after.portrait is non-empty, and the comment says imgHead is otherwise left as it is. A recycled row with an empty portrait therefore keeps whatever bitmap Glide put there for the earlier position. A load that is still in flight for that earlier item could also land on the view later. That is the stale avatar users see.

I could call setImageDrawable(null) in the else branch. But Glide tracks a request on the target view, and clearing the drawable by hand probably wouldn't cancel a pending load. Loading a null String through Glide.with(context) into imgHead does cancel it, because Glide replaces the view's request and treats the null model as a failed or empty load, which clears the image. The cast to String picks the right load overload. A test should bind a row with a portrait, then rebind the same holder to an item with an empty portrait, and check that imgHead ends up empty.